When the app is built with admin mode on, it still opens on the student login screen, and logging out drops the admin back there too. In admin mode, launching the app should land directly on the admin login screen, and logging out should return to that same screen. Admins then never have to go through a login page meant for students.

Today LoginActivity always inflates the student login layout, whatever AppConfig.adminMode says. The only admin test builds GodLoginActivity directly with Robolectric, so nothing checks what an admin actually sees at launch or after logout. I plan to check the flag at the top of LoginActivity.onCreate. When it is set, the activity routes to RoutePathConstant.Login.ACTIVITY_GOD_LOGIN through RouteManager, calls finish and returns before setContentView. Putting the branch there keeps the launcher entry unchanged, rather than making the manifest or the launcher depend on the build mode. Logout goes through the /login/logoutService route. I still need to look at whether it returns to GodLoginActivity in admin mode or only to the student login. I also need to update StartExample, because launch() now returns an activity that is already finishing.

The test should pin down the full loop with AppConfig.adminMode set. First, the launcher finishes and the next activity is GodLoginActivity. Second, the admin login fills ClUserInfo with the name 李明 and student id s1001, and the god activity finishes. Third, calling the logout service's onRoute(1) starts GodLoginActivity again. The flag is reset in a finally block so it does not leak into other tests.